The paged data source for channel track lists carries two copies of the same online request for a channel's tracks. One copy is in the backward load path and the other in the forward one. Each copy calls the track repository, posts the network state, hands the page to the callback, and sets a retry on failure. The only difference between the two is which load the retry re-runs. Keeping them in sync by hand invites drift, so a fix in one path could easily miss the other. The code should be consolidated so both paths share one implementation, with behaviour left exactly as it is today.

Today, when `channelBean` is set, both `loadBefore` and `loadAfter` call `TrackListRepo.obtMusicBeansByChannel` with `channelNumber`, `channelBean!!.channelId`, `params.key.toInt()`, `params.requestedLoadSize` and `false`. They then branch on `loadPageBean.error` the same way. On 0 they post `NetworkState.LOADED` and pass `loadPageBean.data` and `loadPageBean.pageIndex.toLong()` to `callback.onResult`. On -1 they post LOADED and stop. Any other code posts `NetworkState.error(loadPageBean.msg)` and stores a `retry` lambda. The blocks match word for word, apart from the retry target and their indentation.

I plan to pull this into one private method on the class. It takes the `LoadParams<Long>`, the `LoadCallback<Long, MusicBean>`, and a `() -> Unit` that becomes the retry. Each call site passes `{ loadBefore(params, callback) }` or `{ loadAfter(params, callback) }`. Another option is a boolean or enum saying which direction to retry, but the code already stores retries as lambdas, so handing the closure in is simpler and keeps the helper unaware of direction. I am not merging the surrounding branches. Those are the `Paper` book reads and the album-entity logic, and they differ between the two paths, so I leave them alone. The original comment about the online request for the album play list goes along with the request so it stays next to the call.

I need to keep the edge cases exactly as they are. The `-1` code must still count as a quiet end of data: it posts LOADED and leaves `retry` unchanged. `retry` must be set only on the true error branch. The `channelBean!!` dereference moves into the helper. That is fine because both callers reach it only after checking for non-null or from a branch that assumed it already. The assignment `retry = again` stores the caller's lambda, which rebuilds the same params and callback, so retry behaves the same as before. `loadInitial` probably has its own request shape, so it stays outside this refactor unless it turns out to match.

No other files should change. A test could fake the repository response and check three things for each direction. Error 0 should forward the data and page index and post LOADED. Error -1 should post LOADED and leave retry untouched. Any other error should post an error state carrying the message, and calling `retry` should re-run the same direction's load.